The radio player screen has a few lifecycle and display bugs. When nothing is known about the current item, the now-playing text still reads "listening to" with an empty argument, so the callers' fallback text never appears. The elapsed-time updates can stack up and run faster than once a second. The status blink keeps running after the screen is destroyed. The service stays bound if the screen stops while a bind is still pending. Each of these should behave cleanly.

Right now the now-playing builder always returns getString(R.string.listening_to, s), even for a null item or one with no name parts. Callers check for an empty result and fall back to other text, so that fallback never fires. I'll return the empty string as it is and wrap only non-empty text, and update the comment to match. The progress refresh calls currentTimeView.postDelayed(progressUpdater, 1000L) each time it runs while playing. If the refresh is also started from somewhere else, a second chain of callbacks begins. Removing any pending progressUpdater before posting keeps exactly one in flight. This seems better than tracking a "scheduled" flag by hand.

onDestroy clears tasks and audioService but never stops statusBlinkTimer. I'll stop it there so it doesn't keep touching views after the screen is gone. onStop unbinds only when serviceBound is set. If the stop comes while serviceStarting is true but before the connection callback arrives, the bind leaks. So I'll unbind when either flag is set. The other player activities probably need the same four fixes. A test should check that a null item gives empty text, that progress ticks stay once per second, and that stopping mid-bind unbinds.